The network success callbacks across the app give their response parameter a different name in each place (o, t, or result). That makes the shared parsing pattern harder to read and compare. The parameter should be named consistently and descriptively everywhere, with no change in behaviour.

In this activity, the getList request hands its response to the anonymous HttpBaseUtil.NetCallBackListener's responseSuccess as a parameter named o. The body then calls toString on it and passes it to gson.fromJson with a ResponseInfo<List<ApplyInfo>> type. Other screens follow the same pattern but call the parameter t, o, or result. The name o says nothing about what it holds, and the mix makes near-identical callbacks look different.

I'm renaming the parameter to result, the name some callbacks already use, and updating its single use in the fromJson call. This is a local rename only. The parameter type, the parsing, the getCode() == 1 check and the handling of the data list stay as they are. I'm applying the same rename in the sibling activities and fragments, for example HouseListActivity and HighSchoolFragment, as part of the same cleanup. No new test is needed. The point to confirm is that the project still compiles and the list loads exactly as before.